The Room adapters for the splicing sticker table read fields from `WatermarkLayout` that have vague names like `kind`, `sortOrder`, `offsetX`, `path`, `category` and `extra`. None of them tell you which column each value ends up in, and only the bind position decides that. This makes the binding code hard to review and easy to break when columns change. The same kind of naming is used for the free sticker, poster and cutout background entities. Each entity field should carry the name of the column it is stored in, so the mapping can be checked just by reading it.

Right now the update adapter binds `layout.kind` to slot 1, `sortOrder` to 2, `visible` to 3, `offsetX` and `offsetY` to 4 and 5, and `hot` to 6. `enabledFlag` goes to 7, and a comment has to explain that it lands in `isSvg`. `id` is at 8 and the strings `path`, `category`, `thumbnail`, `preview`, `name`, `source` and `extra` fill 9 to 16, with `locked` at 11. The comments in the sibling adapters say it outright: the field names differ from the column names and only position picks the column. There is also a real inconsistency. The insert adapter binds slot 6 from `entity.locked8`, while the update adapter binds slot 6 from `layout.hot`. So an insert and an update of the same row probably write different booleans to the same column.

I could add more comments mapping positions to columns, but comments are what this code already relies on, and they still let insert and update disagree. Renaming the entity fields to the column names (`splicingType`, `position`, `needPay`, `progress`, `downloadState`, `isHot`, `isSvg`, `fileName`, `downloadPath` and so on) makes each bind line self-checking. I keep bind order, positions, the 1/0 boolean encoding and the null-to-`bindNull` handling exactly as they are, so the SQL stays the same.

The rename has to reach the entity classes and both insert and update adapters for all four tables. Cursor-reading DAO code and any UI or download code that uses the old field names probably need updating too; that still needs a look. A test should insert a row, update it, and read back every column. It should cover null string fields, both boolean values, and in particular check that the hot flag written by insert and by update is the same field.